The apply-invoice order list binder no longer compiles against the current shared binder base class and the current row layouts. Its view-binding creation override does not match the base signature, which now also receives the view type. It also uses view names that the generated bindings no longer have: the check icon, the order-number text, and the product image in the image-only and image-with-text child rows. I need the binder building again with exactly the same behaviour: edit-mode check visibility, order-number highlighting, and selection toggling from the row, image or goods taps.

Right now `ApplyInvoiceListBinder` binds an order row. It shows the check icon only when `data.isEdit` is true and highlights `data.order_sn` inside the "订单编号:" text in `#333333`. It also picks `uikit_selected_primary` or `uikit_selected` from `data.isSelected`. There are three tap paths: the row's `contentLayout`, the nested `ImageItemBinder`, and the nested `GoodsItemBinder`. Each one flips `data.isSelected`, redraws the check icon directly and reports the new state. The two nested binders load a rounded image, and the goods one also sets `titleText` from `goods_name`. Every binder here overrides `onCreateViewBinding(layoutInflater, parent)`.

The breakage has two causes. `QuickViewBindingItemBinder` now declares `onCreateViewBinding` with a third `viewType: Int` parameter. The other binders being brought in line, such as `PopGoodsBinder`, `AddressItemBinder` and `FavoritesItemBinder`, all move to that three-argument form, so the two-argument overrides here no longer override anything. Second, the generated binding classes expose different field names now. `BinderApplyInvoiceListBinding` names the check icon `iconImage` and the order-number text `titleText`. The two child layouts name the image `productImage`. The old references to `ivCheck`, `tvNo` and `iv` therefore point at nothing.

I will handle this as a straight rename. Each reference to the old fields moves to the new one. The three `onCreateViewBinding` overrides get the extra `viewType` parameter, and I collapse each onto one line to match the style used in the sibling binders. Each override ignores `viewType` and still inflates its binding with `attachToParent` false, which fits because each binder handles exactly one layout. I considered restoring the old ids in the layouts instead. I am not doing that: the other binders are being moved to the new names too, so going back would split the project. It also does nothing about the base-class signature, which has to be matched in any case.

The renamed fields need to land on the same widgets as before. `iconImage` must be the ImageView that takes `setImageResource` and `setVisible`. `titleText` in the main layout must be a TextView that works with `buildSpanHasStyleColor`. I should check the row XML to confirm that. In the goods child row, `titleText` and `contentLayout` keep their names, and so does `contentLayout` in the main row; only the image changes. Confirming this keeps me from renaming something twice or missing one. Nothing about selection changes. All three tap handlers still flip `isSelected` on the bean and redraw `iconImage` in place without rebinding, so selection state still survives recycling through the data object. The existing comment notes that the row taps still toggle selection while the icon is hidden outside edit mode, and that stays as it is.

Beyond this file, every other subclass of `QuickViewBindingItemBinder` probably needs the same signature update. Any other binder using these same layouts would need the field renames too. I should search for remaining two-argument overrides and for leftover `ivCheck`, `tvNo` or `iv` references on these binding types.

A test should confirm that the module compiles and that `onCreateViewBinding` inflates each binding whatever `viewType` is passed. On a bound row, `iconImage` should be visible exactly when `isEdit` is true. It should start with the drawable that matches `isSelected`. It should switch drawables after one tap on the row, on an image cell, or on a goods cell, and the callback should receive the flipped value. The order-number span should still cover only the `order_sn` part.